The generated view-binding classes for the menu list rows are being renamed, and the category-row inflater still refers to the old binding type. Once the old class disappears it no longer compiles, and category rows in the menu list cannot be created. The category inflater needs to produce the renamed category-row binding. Its behaviour should otherwise stay the same: same parent, same attach flag, and a null attach flag should still fail before anything is inflated. The product and recent-order inflaters are being moved to their renamed bindings at the same time.

CategoryBindingInflater is a stateless Function3 singleton that CategoryViewHolder receives. It returns RvItemMenuCategoryOc2Binding.inflate(layoutInflater, viewGroup, attachToParent). The invoke override unboxes the Boolean attach flag, so a null flag throws before anything is inflated. The constructor passes an arity of 3, the binding class, the name "inflate" and a signature descriptor string to FunctionReferenceImpl. The binding is moving to MenuCategoryOc2Binding, so every code reference this file makes to the old type stops resolving.

The fix is a type swap. I change the import, the generic return type in the implements clause, the return types of inflate and invoke, the static inflate call, and the class literal passed to super. I don't want to loosen the generic to ViewBinding or add a cast to get through the rename. CategoryViewHolder probably reads typed fields off getBinding(), and a precise type keeps the compiler checking those reads. The product and recent-order inflaters get the same treatment with their new binding names, so all three stay consistent.

Edge cases stay as they are. The parent is still nullable, inflate is still called with the given attach flag, and the null-Boolean unboxing in invoke is unchanged. The descriptor string and the class doc comment still mention the old binding name. The descriptor looks like reflection or display metadata, so it probably doesn't affect inflation, but it needs a look before I assume it is harmless. Beyond that, CategoryViewHolder and anything else that casts getBinding() to the old type probably need updating too. The layout or binding-generation side has to actually produce MenuCategoryOc2Binding, or nothing here compiles.

A test should inflate a category row through CategoryBindingInflater.INSTANCE. It should pin down that the result is a MenuCategoryOc2Binding whose root is not attached when attachToParent is false. It should also pin down that invoke with a null Boolean throws before inflation. A compile-level check that CategoryViewHolder still builds against the new binding would catch any field names that changed along with the rename.